Across the swipe module, views, adapters and managers get their layout, view id, drawable, color, string and dimen references from the `com.daldato.lazyswipe.ResIds` holder rather than the project's generated resource class. This settings menu adapter is one of them. It means every resource has to be known to two places, and the two can drift apart. A mismatch would only surface when a row inflates, a switch image is set or a toast is shown. All resource lookups should refer to the build-generated resource identifiers directly, so the compiler catches any missing or renamed resource. Behaviour should stay exactly as it is.

Right now the settings menu adapter takes every resource identifier from `ResIds`. That covers the four row layouts chosen by item type, the view ids looked up for the title, second title, arrow, new badge and switch icon, and the switch drawables. It also covers the enabled and disabled list-item background, with a color for the disabled case, and the string in the toast. The toast appears when a switch row is tapped while swipe is off. Other classes do the same: the window manager, the edit and silent app adapters, the column ad card manager and the fan menu adapter. I am not sure how `ResIds` gets its values. It could be a hand-kept mirror or some lookup; that needs a look. Either way it is a second source of truth beside the generated `R` class.

The drift is the problem. If a layout or drawable is renamed or removed, a reference through `ResIds` may still compile. The failure then shows up at runtime, as a null view from `findViewById` or a bad resource id passed to `setBackgroundResource`. Pointing straight at `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string` and `R.dimen` lets the build check every one of them.

One option is to keep `ResIds` and re-base its fields onto `R`, so callers stay untouched. That still leaves an extra layer everyone has to learn and keep in step, for no gain. I'd rather change each call site to use `R`, swap the import from `ResIds` to `R`, and leave the resource names as they are. The edit is mechanical and keeps every branch's logic the same. The item-type switch stays as it is. So does the type 3 branch that picks disabled switch images when `SwipeSettings.getInstance().isSwipeEnabled()` is false. The check that gates the toast on the switch state also stays. Only the identifier source changes.

A few spots need care. One is the item-type 3 and type 0 rows, which pass either a drawable or a color to `setBackgroundResource` through the ternary. Both `R.drawable.setting_list_item_bg` and `R.color.duswipe_setting_list_normal_bg` must exist under those exact names and types, and the compiler will now insist on it. Another is the window manager's `getDimensionPixelSize` call, which splits the reference across lines. It becomes `R.dimen` followed by `.duswipe_long_press_guide_top_fix`, and that is still valid. Oddly spelled names such as `swipe_slient_app_item_layout` stay as they are. Renaming them is a separate job that would touch the XML.

Beyond the files here, every other user of `ResIds` has to move too, including any that import it implicitly from the same package. If none remain, the holder class can probably be deleted. I need to check whether anything else still depends on it, such as code that resolves resources by name or a library consumer, before deleting it. I should also confirm the `R` class is generated in the `com.daldato.lazyswipe` package so the new import resolves.

For testing, the main check is a clean build with no references to `ResIds` left. Beyond that, an instrumented test should inflate each of the four settings row types through `getView` and assert the expected child views are non-null. It should check that type 3 rows show the disabled switch images while swipe is off. And it should check that the toast string resolves. A similar smoke test that inflates the full-screen swipe layout and the app adapters' item views would pin down the other classes.